When a user opens an overtime time log from the week screen and submits it from the edit form, the log is not submitted and its status stays unchanged. Overtime entries should be submittable from their form exactly like regular ones, so they are not left pending.

In CreateTimeSheet, after the time logs come back in getTimeLogResponse, I loop over each returned log and look for its match in timeLogInputList. A match is made only when the log's getTimeLogId equals the row's getTimeLogId. A day row of TimeSheetWeekData also has its own overtime id, getoTimelogId, and an overtime log is probably tied to that field and not the regular one. So an overtime log never matches, no weekData is built for it, and the getIsOvertime() == 1 branch never runs for it.

The smallest fix is to also accept a match when the returned id equals getoTimelogId. I want to keep the existing loop instead of adding a second pass. One edge case still needs a look: a row that holds both a regular and an overtime id, and whether matching either one still builds the right entry. A test should store a log with IS_OVERTIME set to 1, open it, tick the day's checkbox, submit and confirm, then assert that STATUS becomes 1.